When an icon banner entry arrives with an icon URL that cannot be parsed, the banner breaks: the malformed URL is only logged, and the builder keeps a null URL. The image load then runs without a URL, and a click on the banner throws because it converts that null to a string. A bad icon URL should not take the banner down. The ad should still appear with the blank icon, and a tap should still open the ad.

In IconBannerBuilder, setClickUrl catches a malformed URL, logs it, and leaves clickUrl unchanged, which is null if it was never set. Per its own comment, show loads from that value. The background task therefore receives a null in urls[0] and passes it directly to downloadBitmap, which probably fails on a null URL before any decode happens. The task already treats a null bitmap as a normal outcome for I/O or decode errors, and that path leads to the blank icon. So the simplest fix is to skip the download when imageUrl is null and let the existing null-bitmap handling take over. I prefer that to adding a separate early-return branch. The click listener that is installed after every completed load calls clickUrl.toString(), which throws when clickUrl is null. Switching to String.valueOf keeps the call going and passes "null" as that argument. I also need to update the comment on setClickUrl to mention the blank icon, and the comment on the listener so it no longer says clickUrl must be non-null.

A test should feed a frame whose single entry has an icon URL like "not a url". It should wait until the view has a drawable and clicks are no longer blocked, then perform a click and assert that the started activity's data is the ad's click address built from the campaign and ad ids. Running it with the loader's listeners set to null also covers that case.